The chat screen no longer builds. It calls methods on the message list, its adapter, the pull-to-refresh layout and the file picker under short, unclear names such as i, a, c, d and b_2.v().u(), which those components' APIs do not offer. It also imports FragmentUtils and GiftFragment from packages where they no longer live. The screen should compile against the real library and project APIs and behave exactly as before: refreshing after sends and incoming messages, scrolling to the newest message, ending pull-to-refresh, and the 20 MB video check when a video is picked.

In this activity, every list refresh goes through messageAdapter.c(). That covers onResume, sending text, onMessagesChanged, onTextMessage, onRecvMessageFailed, the report path after deleteMessage, and the post-load handler. Scrolling goes through recyclerView.i(messageAdapter.a() - 1). Pull-to-refresh is closed with refreshLayout.d(). The picker result checks droidninja.filepicker.b_2.v().u() before applying the size limit. None of these names belong to the public API of RecyclerView, its Adapter, BGARefreshLayout or the filepicker's manager, so the class cannot compile. The imports for com.brarano.app.utils.FragmentUtils and com.brarano.app.ui.fragment.GiftFragment point at packages those classes have left. The fix is to point them at com.brarano.app.util and com.brarano.app.ui.gift.

The work is mostly reading each call's meaning from where it sits. An adapter method called after the data changes and before a scroll is notifyDataSetChanged(). The method whose value minus one gives the last index is getItemCount(). The RecyclerView call that takes that index is scrollToPosition(). For the refresh layout I use the same mapping the neighbouring files are moving to. BaseFindFragment's stopLoading maps d() to endRefreshing() and c() to endLoadingMore(). UserGiftList does the same and also maps its adapter's c() to notifyDataSetChanged(). So d() here becomes endRefreshing(). The picker check guards the video branch, which reads the file size and enforces the 20 * 1024 * 1024 byte limit. That makes it PickerManager.getInstance().showVideo(), the manager's question of whether the picker is in video mode.

I considered keeping the short names alive by adding alias methods in a subclass or a small wrapper. I reject that. It would keep unreadable call sites, spread aliases across every screen that shares these components, and hide real API names from anyone reading the chat code. Calling the library methods directly is clearer and matches the other screens.

Behaviour has to stay the same, so I keep the ordering. In the load handler, the refreshing branch still ends the refresh and then notifies without scrolling, so history loaded from the top keeps its position. The other branch still notifies and then scrolls to the newest message, and isRefreshing is still cleared only in the refreshing branch. The pull handler still sets isRefreshing, asks VideoGamePrivateChatMgr for local messages with loadLocalMessages(3, true), and then ends the refresh right away. After a text send, the adapter still refreshes before scrolling, and the input is still cleared at once. The report path still deletes the message locally and refreshes before opening the report page. onResume still guards against a null adapter.

Some things need a look beyond this class. The ToastUtils import still points at com.brarano.app.utils. I need to confirm it really lives there, or the build will just fail on the next missing symbol. I also need to check that the GiftFragment now in com.brarano.app.ui.gift exposes what this activity uses. The same kinds of unclear calls probably remain in other screens that use these adapters and refresh layouts, and they should follow the same mapping.

A compile of the module is the first check. Beyond that, a test should confirm a few things. Sending a text refreshes the list and leaves it scrolled to the last item, and receiving onMessagesChanged refreshes the list. A pull-to-refresh load ends the refresh indicator and does not jump to the bottom. Picking a video over the size limit still takes the rejection path, and a picked photo skips the size check entirely.